When allocByteBuffer in DirectByteBufferCacheHelper is called for a key that already has a cached buffer, it always returns that first buffer, even if the caller now asks for more capacity. Callers that need a bigger buffer get one that is too small, which risks overflows or truncated data. A key should always yield a buffer of at least the requested capacity.

Right now allocByteBuffer allocates through JniCommon.nativeAllocateByteBuffer only when sByteBufferMap has no entry for the key. After that it returns the stored buffer regardless of the capacity argument, so a later, larger request silently gets the original smaller buffer. My fix is to fetch the cached buffer once and reallocate when it is missing or its capacity() is below the requested capacity. That also merges the containsKey-then-get pair into a single lookup. A smaller or equal request keeps reusing the existing buffer, which preserves the point of the cache.

When I replace a buffer, I free the old one with JniCommon.nativeFreeByteBuffer so the native memory doesn't leak. The risk is that a caller still holding the old reference would touch freed memory, so the call sites probably need a look. Tests should check three things: a larger request returns a buffer with at least the new capacity, a smaller request returns the same instance, and the first call allocates exactly the requested size.